The view binders and fragments still wrap every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `Button` and so on. The SDK now returns the view type generically, so each of these casts is redundant. The build and the IDE flag them as warnings, and that noise buries the warnings that matter. Please remove the redundant casts on view lookups throughout the app. The same views should be found and the same rows shown or hidden, with no change in behaviour. The result should be cleaner code and a quieter lint report.

Each `bind*` method in `BaseViewBinder` begins by looking up two views, a content `TextView` and a row `LinearLayout`. Examples are `ProductNameContent` with `ProductNameLayout`, and `BootloaderContent` with `BootloaderLayout`. Each lookup carries an explicit cast on `rootView.findViewById`. The rest of the method then sets the text or hides the row according to `Access`, and only `Access.DENIED` hides it. The subclasses repeat the pattern in their `initializeViews` overrides. These include `BasicInformationViewBinder`, `SartViewBinder`, `Plb3ViewBinder` and `M200ViewBinder`. So do fragments such as `WiFiFragment`.

The need comes from the signature of `findViewById`. In newer SDKs it is declared generically, returning `T extends View`, and the compiler infers `T` from the assignment target. The explicit cast therefore adds nothing and shows up as a redundant-cast warning. I'm cleaning this up now so real warnings stop getting lost among dozens of harmless ones.

Every occurrence I'm touching assigns the lookup directly to a typed target. That target is either a local such as `TextView productNameTextView` or a field such as `mHomerLayout`, `mEditHomerPowerButton`, `mSegmentedControl` or `mHelpIconWiFi`. Inference has a concrete type to work from in every one of these cases, so dropping the cast is enough.

I'm not replacing these lookups with view binding or another tool. Generated binding classes would touch layouts, constructors and the `initializeViews` hook that runs from the base constructor. That would be a much larger, behaviour-affecting change. Removing the casts keeps the lookups, their order and the `hideAllViews()` calls exactly as they are. Casts that are not on view lookups stay. One example is the `(AISDeviceDataStructure)` cast on the view model's value in `WiFiFragment`, because its source is not generic.

There are a few edge cases to check. If a lookup result were passed straight into a method or chained, as in `findViewById(...).setText(...)`, inference would produce `View` or fail, and a cast or typed local would still be needed there. Every site I'm changing here is a plain assignment. `rootView` must be a type whose `findViewById` is the generic one, which is probably `View`. I still need to confirm that in each class, along with the compile SDK level, before relying on inference. If a field is declared as a supertype, the implicit cast targets that declared type. `mAccessPointName` is declared as `TextView` even though the id is `edittext_ssid`, and that still works. Runtime behaviour should not change, because the generic method performs the same checked cast at the assignment. A layout mismatch would still throw `ClassCastException` at the same point, and the existing `try` blocks around the text-setting code are unaffected. Other binders, fragments and activities probably have the same pattern and should be swept in the same pass for consistency.

No new behaviour needs testing. What matters is that the project compiles without the redundant-cast warnings and that existing screens still populate. A check on a binder should confirm that a non-denied access level shows the product name, bootloader, software version, battery, unique ID, serial and PCB rows with their text. It should also confirm that `Access.DENIED` still hides them. A UI test on the WiFi screen should confirm that the SSID, password, segmented control and help icon are still found and wired.